The forum topic list screen has picked up lint and compiler noise that makes the code harder to read and hides real warnings. It has casts that do nothing, unchecked casts on service results, and locals that are read from models and then ignored. The forum model also carries fields that nothing uses. I'd like this screen, and the neighbouring fragments with the same patterns, cleaned up so that they build without these warnings. Behaviour must stay exactly the same: subscribe toggling, the Started By and Replied By listings, and the forum and topic rows should all work as they do now.

In the topic list fragment, the subscribe handler casts the result of findViewById to ImageView only to call setVisibility. That method exists on View, so the cast adds nothing. In the task that loads topic details, `item = (ListItem) adapter.getItem(position)` casts to ListItem, yet the subscribe handler already assigns `adapter.getItem(position)` straight to a ListItem. So the adapter's getItem already returns ListItem there, and I can drop that cast too.

The loader for StartedBy and RepliedBy is the more important part. It holds the result of getStartedByTopics and getRepliedByTopics as a raw ServiceResult, then casts `result.data` to List<TopicSummary>. That is an unchecked cast, and it is the warning I most want gone. I will type the local as ServiceResult<List<TopicSummary>> and read `result.data` directly. For that to compile without a warning, the two forum service methods probably need to declare that parameterized return type. I still need to check the service and ServiceResult to make sure the signatures line up, and not just quiet the warning at this call site. The null check on result stays, so a null result still leaves topics null, and onPostExecute still shows the empty view. In StartedBy, hasMore is still set to false afterwards.

When the list is built, the forum branch copies `forumInfo.description` into a local `description` and `forumInfo.locked` into `locked`, then never uses either. The topic branch does the same with `topic.locked`. I'll remove those locals. Once they are gone, I believe nothing reads ForumInfo.description or ForumInfo.locked, so I can delete both fields from ForumInfo as well. Before I do, I need to search the project for any parser or other screen that writes or reads them, because deleting them would break those. I am leaving TopicSummary.locked alone. Only the unused local in this fragment goes.

The comment in onActivityCreated that lists the required arguments reads oddly, so I'll reword it. The facts stay the same: ARG_FORUM_ID serves Browse mode and new topics, ARG_USER_NAME and ARG_USER_ID serve the user-based modes, and ARG_SEARCH_QUERY serves Search.

The same kinds of noise show up in nearby fragments, so I'll fix them in the same pass:
- In the feed article list and the conversation box, some locals are assigned and then returned straight away. These include the inflated root view, the suggestion text and the index in validatePosition.
- Some tasks are stored in a variable only so `execute()` can be called on it.
- The feed article code keeps a temporary FeedItem that is then copied into a final variable.
- The conversation box casts findItem results to MenuItem and a list element to ConversationItem, and it re-casts a PipelineDraweeControllerBuilder that already has that type. I'll drop those casts and rename `re`/`cont` to names that say what they hold.
None of these edits changes what the code does.

No behaviour changes, so tests should fix the current behaviour rather than anything new:
- StartedBy and RepliedBy still fill the list from the service data, keep the success flag and message, and show the empty view when the service returns null.
- The subscribe icon still goes from visible to gone and back, depending on item.subscribed, before SubscribeTask runs.
- The detail task still cancels itself for Forum rows and missing items.
- Forum rows still show their id, name and new-post state after the ForumInfo fields are removed.